When a folder at a given query index cannot be retrieved, DisplayFolder logs the error and returns the same index. A caller that loops on this return value then asks for the same failing folder again, which can stall the site map. The failing row should be skipped, so display moves on to the next folder.

Right now DisplayFolder returns nFolderQueryIndex + 1 once a row is built. A failure while building the table is caught inside and still advances the index. But when the outer try throws, the catch only logs "Couldn't retrieve folder at " plus the index and returns the index unchanged. The caller probably drives its loop from the returned value, so a folder that always fails to load would be retried forever, or at least never passed. I could make the caller detect a returned index that did not move and advance it itself. Incrementing inside the outer catch is simpler, though, and matches the inner failure path, so every exit of DisplayFolder advances by exactly one.

I also need to update the doc comment, which currently says the outer failure returns the same index. The new wording should say that path skips the row. A test should force the outer retrieval to throw at, say, index 3 and assert that 4 comes back and the error is logged. A second case should confirm the normal path still returns index + 1.